ContextElement, our abstract base for coroutine context elements, is written against types and helpers with unclear short names (rv1, rv1.a, rv1.b, zw1, nx1.a, rv1.a.a_2). Nobody can tell from reading it that it is a CoroutineContext element, and it does not line up with the Kotlin coroutine API the rest of app.core is moving to. I want it expressed directly in terms of the standard Kotlin coroutine and intrinsics types. Its observable behaviour must not change: the same delegation for fold, get, minusKey and plus, the same stored key, and a NullPointerException for any null argument.

Right now ContextElement implements rv1.a and stores a final key of type rv1.b<?>. Each of fold, get, minusKey and plus checks its argument for null. When the argument is present, the method forwards to a static helper on rv1.a.a_2. When it is null, the method builds a short string from a char table, passes it to nx1.a, and then executes throw null. The constructor follows the same pattern for its key. Functionally the class is fine. The trouble is that none of these names say what they are, so the class can't be read or checked against the coroutine contract it obviously implements.

The helpers can be matched from how they are used. rv1.a is the element interface, because it has getKey, fold, get, minusKey and plus, and rv1.b is its key type. rv1 itself is the context. The argument to fold is zw1, a two-argument function type. The rv1.a.a_2 helpers are the element's default implementations. nx1.a, called before throw null, is the throw-NPE intrinsic. I'll move to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2, CoroutineContext.Element.DefaultImpls and Intrinsics.throwNpe. The same move is under way elsewhere in app.core: SuspendedContinuation now extends BaseContinuationImpl, and Pair4 uses Intrinsics.areEqual. So this class should match them and not keep a private vocabulary.

I want a straight type substitution, not a rewrite. I could drop the hand-rolled null checks and the char-table strings and lean on Kotlin-style parameter checks instead. That would change which exception message appears, and it would grow the change well beyond renaming. So the null branches stay as they are. The char tables and the throw null stay, and only the callee of the message becomes Intrinsics.throwNpe. I won't touch or interpret the char tables.

One detail needs care. The old helper names are overloaded and don't map one-to-one by name. The three-argument a(this, initial, operation) is fold. The two-argument a is used twice: a(this, key) is get and a(this, context) is plus, told apart only by argument type. b(this, key) is minusKey. I'll map each call site by its enclosing method and parameter types so that get and plus don't end up swapped. The return types need the same care: minusKey and plus return CoroutineContext, get returns the generic E bounded by Element, and getKey returns CoroutineContext.Key<?>. I'll update the class javadoc to name DefaultImpls. A few inline comments and the constructor javadoc still mention nx1.a and still need a look.

Outside this file, subclasses of ContextElement and any callers that pass or receive rv1 or rv1.b need the new types. That is probably part of the same sweep, but each one still needs a check. The Kotlin stdlib must already be on the compile classpath, and SuspendedContinuation's imports suggest it is. I also need to confirm that the Intrinsics.throwNpe overload taking a String exists in the stdlib version we build against.

A test should pin down that a concrete subclass works as a CoroutineContext.Element. getKey returns the key given to the constructor, and get with that key returns the element itself. get with a different key returns null, minusKey with its own key yields the empty context, and plus combines it with another context. fold should visit the element once. Calling fold with a null operation, get or minusKey with a null key, plus with a null context, or the constructor with a null key should each raise NullPointerException.